The measurement results summary screen no longer builds. Its three button click streams (primary, add test, show details) come out typed as the individual navigation event objects rather than the shared navigation event type that the activity's view model accepts. The screen needs to compile again and keep sending the same navigation events on each click.

Right now each click stream is built from RxView.clicks, bound to the lifecycle, and mapped to a single MeasurementResultsEvent.NavigationEvent object such as Primary, AddTest or ShowDetails. Kotlin infers the narrowest type from the lambda, so the result is an Observable of that one object type. RxJava's Observable is a Java class and its type parameter is invariant from Kotlin's side. So an Observable of Primary is probably not accepted where onClickEvent expects an Observable of the sealed NavigationEvent, and the calls fail to type-check. The confirm-quit fragment has the same problem with MeasurementConfirmQuitEvent and needs the same fix. Its when block also needs a fallback branch.

I could make onClickEvent accept Observable<out NavigationEvent>, cast the results, or give each local an explicit type. Changing the view model signature reaches beyond this screen. Casts hide mistakes. Putting an explicit type argument on map is the smallest local fix and keeps the emitted values exactly the same. The check is that the code compiles and that each button still delivers its own event to the view model.